When a player clears their market history, every ledger entry they took part in is deleted. That includes trades shared with someone else, so a buyer loses the record of a purchase because the seller cleared their history. Clearing should only empty the clearing player's own view. The other party must keep their rows, and the hidden state has to survive a server restart.

Today the PLAYER_CLEAR_HISTORY handler removes every ledger entry where the player is the primary or secondary party. A shared trade is therefore gone for both sides. I'll delete only the entries that belong to this player alone, meaning any other party slot is null or is the player too. I'll also record a per-player clear time in epoch ms in MarketWorldState. The history builders in PlayerStateBuilder will then hide entries whose timestamp is not after that time, both for the structured table and for the text list. I'm not giving each entry a per-player "hidden" flag because that would change the ledger entry type. A single timestamp per player is enough and uses a string-keyed long map like the ones the state already keeps.

That map must persist, so the codec writes it under a new "history_cleared_at" key. On decode it is read only when the key is present, which lets older saves load with no clears recorded. One edge case: an entry with the same millisecond timestamp as the clear stays hidden, because the filter is strictly greater-than. The test should cover this: a buyer purchases from the trader, the trader clears, the trader's rows are empty, and the buyer still sees the LISTING_BOUGHT row.